Several screens look up their ViewModelStoreOwner through an unclear, oddly named helper, `i3.LocalViewModelStoreOwner`, instead of the standard `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner`. The onboarding profile theme screen and the others should resolve the owner the standard way, so the lookup is readable and consistent.

In OnboardingProfileThemeKt, when the second default bit is set, the code opens a replaceable group and fetches `LocalViewModelStoreOwner.INSTANCE` into `localOwner`. It never uses that local. Instead it reads the owner through `i3.LocalViewModelStoreOwner.getCurrent(composer2)`. The `i3` reference is unclear and sits apart from the androidx class the surrounding code already names. The call I want is `localOwner.getCurrent(composer2, LocalViewModelStoreOwner.$stable)`, which uses the androidx local that is already in hand and passes the stability argument its `getCurrent` expects. I could also call `LocalViewModelStoreOwner.INSTANCE.getCurrent` inline, but reusing `localOwner` keeps the existing variable meaningful.

The null check and its IllegalStateException stay as they are, so a composition with no owner still fails early. The same substitution is needed in every screen that uses the `i3` form, including IncomeScreenKt, ExpensesScreenKt, WebViewScreenKt and OrganiseWalletsScreenKt. After that, `i3` probably has no remaining callers, which still needs a check. A test should confirm that this screen gets its view model from a provided owner and still throws when none is provided.